The compare screen no longer builds against the shared code it depends on. It imports two different `SCMUtils` classes, so the name is ambiguous. It calls helper and base-fragment methods under names that no longer exist. Its `ApiCallback` overrides do not match the interface's parameter nullability. It assigns chart rows, columns, values and options to lists of a type the model getters no longer declare. The compare screen should compile again and keep behaving as it does today: same number formatting, circle backgrounds, labels and colours, meter auto-selection and chart loading.

Right now `CompareFragment` imports both `com.solsavo.scm_mobile.utilities.SCMUtils` and `helper.SCMUtils`. Kotlin cannot resolve an unqualified `SCMUtils` when two imports bring in the same simple name. The utilities class is the one the rest of the app uses; the new service-request fragment imports only that one. So I drop the `helper` import rather than aliasing it. Once the name points at the utilities class, the two calls here have to use that class's method names. Number formatting goes through `formatNumber` with the same arguments `convertToDecimal` took: value, add-unit flag, decimal places, decimal-enabled flag and the `DecimalFormat`. The default circle background comes from `createWhiteCircleDrawable(activity!!)`. I should still confirm that these two really format and draw the same way as the helper versions did, because a user would see any difference on the chart labels and legend dots.

`loadLabelsAndColors` calls `loadStorage()`, which `BaseFragment` no longer offers. The other fragments now set up the preference storage, db helper and language through `initDependencies()`, so I call that. The lines right after it read `prefStorage!!`, so whatever `initDependencies` fills in has to include `prefStorage`. That is probably the case, since `SettingFragment` uses `getPrefStorage()` right after calling it. I also add a private extension `BaseFragment.getLanguageCode()` that returns `languageCode`. I keep it file-private so it cannot clash with anything the base class exposes to Java callers. Whether anything in this file actually needs it, or whether the plain property is enough everywhere, still needs a check before I settle on keeping it.

The `ApiCallback` interface now declares its response parameter as nullable, so `onSuccess` must take `ApiResponse?` to override it. That pushes a safe call into the `getCompareData` branch. There a null response yields a null `data`, and the existing `data != null && data is ChartColumnModel` guard already skips it. `handleMeterData` also takes `ApiResponse?` and reads `result?.getData()`. It still casts that to a non-null `DrResponse`, so a null response throws inside its `try` rather than before it. I need to look at what that `catch` does so a null meter response does not leave the loading dialog up.

In `onDataLoaded`, the `ChartColumnModel` getters (`getRows`, `getColumns`, `getValues`, `getOptions`) no longer return a type that fits fields declared as `ArrayList<MonthLabelFormatter>?`. I cast each result to that type instead of retyping the four fields. The fields are used throughout the chart code through `!![0].getSuffix()` and `hasItems`, and retyping them would spread the change far past this method. The catch is that these casts are unchecked. If a getter ever returns a plain `List` that is not an `ArrayList`, the cast throws at runtime, and the element type is never verified. It would be worth confirming what the model actually stores.

The meEnabled, utilityEnabled and zipEnabled branches keep their current shape. A disabled series still nulls its field, and the colour for each series is still taken from the first item's suffix. The `handleMeterData` comment's promise that exactly one meter hides the picker refers to behaviour this change does not touch.

A test should pin down the following. `formatValue` produces the same strings as before for a few values, with and without a unit and with decimals on and off. `onSuccess` with a null response and the `getCompareData` tag hides the loading dialog and does not crash. `onDataLoaded` with a populated `ChartColumnModel` sets `colorFirst` through `colorFourth` from the first suffixes when each series is enabled, and leaves the disabled series null.